Directory thumbnails fail to load when a cover image's file path contains characters such as spaces, "#", "?" or "%". The cover shows up blank or wrong for those folders. Every directory cover should load from its local file, whatever characters its path contains.

When `DirectoryAdapter` binds a directory that has a cover, it builds the Fresco `ImageRequest` from `Uri.parse("file://" + cover.getFilePath())`. `Uri.parse` treats the joined string as an already-encoded URI. A "#" in a folder or file name starts a fragment and a "?" starts a query, so the path gets cut short. A literal "%" is probably read as the start of an escape. The resulting URI points at the wrong file, or at no file, and the thumbnail fails.

I want `Uri.fromFile(new File(cover.getFilePath()))` instead. It encodes the path and keeps every character as part of the path, and it is the standard way to turn a local file into a URI. Escaping the string by hand before calling `Uri.parse` would mean keeping my own encoding rules. The only other edit is a `java.io.File` import. The resize options and the rule that a null cover leaves the old controller in place stay the same. A test should bind covers whose paths contain spaces, "#" and "%", and check that the request's source URI decodes back to exactly the original path.